The method in ZipUtils that builds a ZIP archive from a list of files leaks file handles whenever something goes wrong. If reading a source file or writing the archive throws, the input stream and the ZIP output stream stay open. On some platforms that can lock the half-written archive or the source files. Both must always be released, whether zipping succeeds or fails.

Right now the method opens a ZipOutputStream on a FileOutputStream for the target path. For each file it opens a FileInputStream, puts an entry, copies bytes through buf, closes the entry and then calls in.close(). Only after the loop does it call out.close(). Any IOException from putNextEntry, read, write or closeEntry jumps straight to the outer catch, which wraps it in a RuntimeException. So the current FileInputStream and the ZIP stream are never closed on that path. The fix is to put both streams in try-with-resources: the output stream around the whole loop and each input stream around one entry. Adding finally blocks with null checks would also work, but it is noisier. I will keep closeEntry inside the inner block so the entry is finished before the input is released. The existing catch still wraps failures, including any that come from closing.

Nothing else in the method needs to change. The count and progressBar updates stay after each file, so progress still counts files against the maximum set in compreseDir. An empty list now still yields a properly closed, empty archive. A test should check that zipping a set of files still gives one entry per file with matching contents. It should also check that when a source file cannot be read, a RuntimeException comes out and the partial archive is no longer held open, for example because it can be deleted afterwards.